The JSON save and restore code for the grid image data is hard to read and review. Its locals carry names such as jSONObject, json2, optString, optString2, optFloatArray, optJSONObject, optInt and fromJson, which say how a value was fetched and not what it holds. The filter result is also kept as a plain Object and cast twice. I want names that describe the values (the output object, the path, the matrix values, the nested image JSON, the filter JSON, the filter property, the filter index) and a typed filter property. The keys and defaults must stay as they are, so existing saved projects load exactly as before.

Today toJson builds one JSONObject called jSONObject. It writes "path" and "width" only when the item is not a resource image, then "matrix", "vFlip", "hFlip", "degree", "image", "filter" when the Gson output is non-null, and "recommendFilter". The constructor reads those keys back into locals named optString, optFloatArray, optJSONObject, optString2 and optInt. The filter is parsed with FilterJsonReader into an Object called fromJson, which is cast to FilterProperty once to set encrypt type 2 when the string contains "\"FP_31\":true", and once more when it is handed to the GPU filter. The logic is fine. The trouble is that none of these names says which field a value belongs to. That is worse in the filter block, where optString2 and optInt sit next to each other and mean quite different things.

I am going to rename the locals and nothing else. Keys, default values, null checks and ordering all stay as they are. I am not changing the throw when "image" is missing, the requireNonNull on the filter property, or the catch that swallows a bad FP_1 index. Sibling classes (StickerData, BlurData, LayerData) get the same treatment so the naming matches: json for the object being built or parsed, and a value-named local for each field read.

The one change that is more than a rename is typing the filter result as FilterProperty instead of Object. That drops both casts. It only compiles if FilterJsonReader.fromJson is generic over the class argument, the way Gson's fromJson is. That is probably true, but I need to check its signature before I rely on it. If it turns out to return Object, I will keep a single cast at the assignment and not put one at each use.

A few spots need care with the new names. In the constructor the local is called path and the field is also path. The assignment already goes through this.path, so the field is still the one set, and the local only shadows it inside that block. In toJson the local becomes json. I still need to check whether the class has a field or method named json that some code reaches without this. The two filterJson locals live in different methods, so they do not clash. I am leaving the Intrinsics.checkNotNullExpressionValue message strings untouched. They still quote "jsonObject.optJSONObject(\"image\")" and the Gson text. They are only diagnostic text, and changing them is outside a pure rename.

The existing comments stay attached to the same statements. They describe behaviour that holds for both the old and new code. Resource images leave out path and width, a null recommendFilter removes the key, and FP_1 indexes getFilterNames() and is used only when it is greater than zero. Keeping them next to the renamed lines matters, because the comments are how a reader learns these rules.

A test should pin down a round trip. Build the data from JSON that has a path, width, matrix, flips, degree, image and filter, serialize it with toJson, and check that the keys and values match. A second case should cover a resource image, where path and width must be absent. The filter path needs its own cases. A filter string with "\"FP_31\":true" must end up with encrypt type 2. A string with FP_1 greater than zero must set the lookup image path from the filter names table. A string where FP_1 is zero must leave the parsed lookup path as it was. Running these before and after the rename should give the same results.